Web tests that need to drop the current session each reach into the JVM's default cookie handler with a long cast-and-clear expression. It is repeated, easy to get wrong, and hides the intent. Tests should be able to start a fresh session through the test web server helper.

Today `connectionKeptInTheSession` in `LoadUtilWebTest` casts `java.net.CookieHandler.getDefault()` to `java.net.CookieManager` and clears its cookie store. It does this twice: once before logging in with the correct password, and once before checking that a wrong password yields the "Error connection to database" page. `HttpUtilTest` repeats the same expression before its "no session yet" check. The logic works, but every test depends on how `WebServer` happens to track cookies, and the purpose, forgetting the session, is never stated.

I'll add a static `newSession()` to `WebServer` with a short doc comment and have every such call site use it. The cast stays in one place, which is probably where the default `CookieManager` is set up. The behaviour has to stay the same, so the existing assertions already cover it: "kept" after a wrong password within one session, and the error text after the reset.